Two My Team detail fragments, affiliated and expatriate, use explicit casts that add nothing. One is on the `DataBindingUtil.bind` result and the other on the `data` list passed to `addAllViewer`. They produce redundant-cast warnings and clutter the code. The fragments should read cleanly with no change in behavior.

In `onCreateView`, the result of `DataBindingUtil.bind(...)` is cast to the binding class before it goes into `binding`. `bind` is probably generic and infers its return type from the assignment target, so the cast is redundant. In the profile section handler, `data` is cast to `List<MyEmployeeProfileDetailItem>` before `addAllViewer`. That suggests `data` already has that static type, and the cast is probably left over from when the value was less specifically typed. I need to confirm the declared type of `data` and the parameter type of `addAllViewer` so the code still compiles without the cast.

The cleanest fix is to drop both casts rather than suppress the warnings. I'll make the same change in both the affiliated and expatriate fragments so they stay parallel. Nothing at runtime changes, so a successful build plus the existing screen behavior is enough. A test would only need to confirm that the profile section still receives the list.